The chat-channel response adapters all take their CustomScalarAdapters argument under the odd name customZalreNix. In ArchiveChannelNodeAdapter, and in the sibling adapters for the spam, not-spam and channel queries, it is unclear what that name means, and it differs from the name used by the Adapter interface and the rest of the adapter code. Anyone reading or keeping these adapters up to date has to stop and work out what the parameter is. The parameter should carry its plain, conventional name everywhere so the adapters read consistently.

Right now ArchiveChannelNodeAdapter reads __typename in a selectName loop over RESPONSE_NAMES. It then rewinds the reader and hands the same object to ChatChannelAdapter, then builds MarkChatAsArchiveMutation.ChatChannel with _typename!!. Its toJson writes __typename and lets ChatChannelAdapter write the fragment fields flat into the same object. In both methods the CustomScalarAdapters parameter is called customZalreNix and is passed straight through to StringAdapter and ChatChannelAdapter. The name tells a reader nothing, and it is unclear why it was chosen.

I am going to rename it to customScalarAdapters in both fromJson and toJson and at every place it is forwarded. This is a pure rename: the parsing order, the rewind, the obj(true) buffering the comment relies on, and the non-null assertion on _typename all stay as they are. I considered a shorter alias, but customScalarAdapters matches the type name and the name used across the adapter API, so it is the least surprising choice. Kotlin's override resolution does not care about parameter names, but named-argument callers would. So I probably need to check whether anything calls these methods with the old name as a named argument. It is likely nothing does, since adapters are normally called positionally.

The same rename has to go into MarkChannelNodeAdapter, UnmarkChannelNodeAdapter, ProviderTypedRefAdapter and ChannelTypedRefAdapter, and likely into other adapters that use the same name. Because behaviour does not change, any round-trip tests for these mutations and queries should keep passing. A useful check is a fromJson/toJson round trip on a buffered chat channel object, confirming that __typename and the fragment fields come back unchanged.